The playback-state switch in the player listener dispatcher matches raw integers (2, 3, 4), and a comment is all that explains them. The code is hard to read and could silently drift from the library's state definitions. It should match the ExoPlayer playback-state constants directly, with behavior unchanged.

Right now onStateChanged switches on playbackState using the literals 2, 3 and 4. A comment above it says these mean buffering, ready and ended. Buffering dispatches onVideoBuffering with the started flag. Ended dispatches the finished callback only when started is set. Ready handles the seek, first-buffer and resume logic. The magic numbers only make sense next to that comment, and nothing ties them to ExoPlayer's own definitions. So I want to replace them with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and drop the now-redundant comment.

I'll import com.google.android.exoplayer2.Player rather than defining local constants, because local ones would just reproduce the same coupling problem. This assumes the values passed in really come from that Player interface. I should confirm that wherever onStateChanged is invoked, and check that the library version's constants match the old literals. If they do, behavior is identical. Existing tests for buffering, ready and ended dispatch should pass unchanged.